The date helpers used when saving and sharing PDFs have opaque numbered names, getDate2 and getDate3, backed by formatters sdf05 and sdf06. Readers of CreatePDFActivity cannot tell which format each call produces. Give them descriptive names that say what the output looks like, with no change in behaviour.

In CreatePDFActivity the PDF file name is built from DateUtil.getDate2, which formats with sdf05 ("yyyy_MM_dd_HH_mm_ss"). The share flow builds new_date from getDate3, which formats with sdf06 ("yyyy/MM/dd HH:mm"). Only the Korean doc comments and the formatter patterns in DateUtil show what each one returns, so anyone reading the activity has to jump into DateUtil to learn that the file name uses underscores and the share text uses slashes. I'm renaming the formatters to underscoreDateTimeFormat and slashDateTimeFormat. The methods become getUnderscoreDateTime and getSlashDateTime, named after the separator style, which is the real difference between the two.

This is a pure rename. The patterns stay the same, so saved files keep the same name shape. That matters because the comment notes that uniqueness depends on the formatted times differing. Both formatters are public static fields, so every other reference to the old names across the project still needs a check and an update. A small test should confirm that a fixed Date still formats to the same strings as before.